ErrorMessageAction and its sibling feed actions refer to Kotlin runtime types through opaque short names such as k.r.c.i_2, k.r.b.b, h_2 and l_2. This makes them hard to read and maintain. They should use the real kotlin.jvm names, and their behaviour should stay exactly the same.

Today ErrorMessageAction extends k.r.c.i_2, implements k.r.b.b and overrides a(Object). It calls h_2.a("errorMessage") on a null argument and then throws null. Otherwise it looks up the weakly held view, shows the toast if the view is still there, and returns l_2.a. These names are unclear. From their use they are probably the lambda base class, Function1, Intrinsics and Unit, and the sibling ShareLinkAction and DynamicLinkCallback point the same way. I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, the supertypes to Lambda and Function1, the method to invoke, and the return value to Unit.INSTANCE.

The single-argument null check becomes Intrinsics.checkNotNullParameter(errorMessage, "errorMessage"). The following throw null stays, so a null argument still ends in an exception. Every caller that invokes these actions through a() has to move to invoke, including successCallback and errorCallback in DynamicLinkCallback. Any caller I have not checked still needs a look. A test should pin down two cases. A non-null message with a live view reaches showToast and Unit is returned. A cleared view drops the message silently.